Calling AndroidScanHelper.onFinished() without an active scan crashes. It also crashes when a scan ran but never recorded a manifest. In both cases it should quietly return an empty path and save nothing. A test should cover both situations so this cannot regress.

Right now onFinished() calls checkLogFile(true, resultBean.getManifestBean().getPkgName()) as its very first step. That comes before the resultBean != null guard. So if onStart was never called, resultBean is probably null and the dereference throws. If onStart ran but nothing set a manifest bean, getManifestBean() returns null and the chained call throws. The existing null check protects nothing because it runs too late. The fix is to start filePath as an empty string and widen the guard to require both resultBean and its manifest bean. The checkLogFile call moves inside that guard, next to the Gson serialization and the file write. This keeps the empty string as the "nothing saved" return value and leaves the saving path unchanged. That is simpler than adding try/catch or early returns.

In ScanJobTest I'll add a test that takes the singleton. It asserts that onFinished() returns "" right away, then calls onStart() and asserts "" again, since no manifest was set. The test relies on the singleton's state, so that state is worth a look if ordering ever matters.